The content slot that shows either a placeholder or a loaded painter is hard to read and maintain, because it is written against types and calls with unclear names (fO, tp, vY, nz, Inflater, Lo, BluetoothHealthAppConfiguration) instead of the Jetpack Compose API they stand for. Nobody can tell at a glance that it opens replace groups, draws a full-size Image, or passes a Dp to the placeholder. The slot should be expressed in standard Compose types and calls, with exactly the same behaviour, so it matches the neighbouring screens being moved over the same way.

Today the slot is a Function3 that takes a scope, a composer and flags. It checks the scope's state. If the state equals either of two constants, it falls through to the placeholder branch. In the error branch it opens a group with key 275752247, closes it, and throws gsi. In the success branch it opens group -41407915, gets a painter from the scope and a scale value from the vY companion, and builds a modifier through BluetoothHealthAppConfiguration. It passes these to Inflater with flags 25016 and 104, then closes the group. The placeholder branch opens -41549647, calls the placeholder content with Lo.onTransact(size), and closes the group. The calls themselves are right. The problem is that the names hide what they do, so every reader has to reverse the meaning of INotificationSideChannelStub and viewModels by hand.

I want each opaque call mapped to its Compose equivalent. The composer becomes Composer, with startReplaceGroup and endReplaceGroup. tp becomes Painter, vY becomes ContentScale, and nz becomes Modifier. The modifier is built with SizeKt.fillMaxSize(Modifier.Companion, 1.0f), the draw goes through ImageKt.Image, and the size is boxed into a Dp before it reaches the placeholder. I keep every group key, the 25016 and 104 flags, the 54 passed to the placeholder, and the order of end-group before the throw. This should be a rename and nothing more. I am not restructuring the branches or swapping Image for another composable, because anything beyond a one-to-one mapping could shift the slot table or recomposition. A few names stay unclear for now: aAP, aAS, gsi, scope.onTransact, scope.asInterface and the onTransact on the ContentScale companion. Those can be handled separately.

The composer argument is cast, so every caller and sibling file has to agree on Composer as the type. The other screens, including ScreenContentKt2 and RewardsScreen, are being moved the same way, so they change together. The explanatory comment above the error branch still names INotificationSideChannelStub and viewModels. Its point about keeping the calls paired still holds, but the wording needs a look so it matches the new call names.

A test should pin down three things. A placeholder state renders the placeholder content at the given size. A success state renders the painter filling its bounds. The error state throws gsi without leaving a group open. A Compose UI test over all three states, run before and after, should produce the same output.